Opening a chat thread again, or switching threads, stacks up Firestore snapshot listeners on the chat history. Old listeners keep firing, so callbacks run several times and stale threads keep pushing updates. Only one live history listener should exist at a time.

Right now the chat-history method in FirebaseChatRepository builds a query on the "thread" subcollection of the chat document, ordered by "created" descending, and calls addSnapshotListener. It throws away the ListenerRegistration that comes back. Each call therefore adds another listener that is never removed. Calling it for the same chat again, or for a different chat, leaves the earlier listeners running. The callback may then deliver duplicate or wrong-thread results, and Firestore reads keep piling up.

My fix is to keep the registration in a private nullable field on the repository. I call remove() on any existing one before attaching the new listener. That is simpler than handing registrations back to callers, and it keeps the ChatRepository interface as it is. On the first call the field is null, and the safe call handles that. Probably a separate way to detach the listener on screen teardown is worth adding later. A test should check that calling the method twice leaves only one active listener and that the first one's callback stops firing.